Game code fetches sprites and animations through the sound object on `Game`, for example `Game.sound.getAnimation("platformBlue", false)`. This is misleading, because asset lookup has nothing to do with audio, and it ties every sprite-using class to `Game`. The flag platform and the other gameplay classes should fetch their animations from the assets layer directly, with no change in which assets they get or how they look.

FlagPlatform picks its platform sprite in a switch on `type`. PLAYER gets "platformBlue", ENEMY gets "platformRed", FIGHT gets "platformFight", and FLAG and the default both get "platform". It then fetches "jetfireSeq" for the jetfire. Every one of these calls goes through `Game.sound.getAnimation(name, false)`, and that is the only reason the class imports `Game`. I'll point these calls at the static `AssetLoader.getAnimation` in `fi.braretec.framework.assets`, keeping the same names and the same `false` flag, and I'll drop the `Game` import. I won't add a local wrapper or keep passing through `Game`, because the goal is to remove that coupling.

The same swap applies in SunLayer, RippleEffects, the indicator players, BoostArrows, RayGun, ProjectileWeapon, OkDialog and TitleLayer. TitleLayer's `finishLoading()` call moves too, and it still has to run after all its requests. ProjectileWeapon keeps its `Game` import, so it probably still uses `Game` for something else. I'll leave the stray double semicolons alone. A test should confirm that each platform type still resolves to the same animation name and that nothing is null once loading finishes.